The SIYI firmware-upload helper no longer compiles. The client class it extends, the camera-control wrapper it casts to, and the package that holds UpgradeState have all been renamed elsewhere. Camera firmware upgrades must keep working, and the upload path must build against the current names.

The upload helper is an extension on SiyiStreamClient. It casts protocolWrer to SIYICameraControlWRer and calls upgradeFirmware. Each state/progress callback launches separately in scope, so emit order depends on the dispatcher. Elsewhere the client has become StreamControlClient. The connection listener now assigns a plain SIYICameraControl to protocolWrer, and UpgradeState has moved from model to upgrade. The old cast target would probably fail at runtime even if it still compiled, because the stored object is now a SIYICameraControl.

So I retarget the receiver to StreamControlClient, cast to SIYICameraControl, and switch the import to upgrade.UpgradeState. The callback body stays as it is. I still need to check that SIYICameraControl exposes upgradeFirmware with the same (state, progress) lambda shape. The cast still throws if protocolWrer holds something else, and it fails on null after a disconnect clears protocolWrer. A test should confirm that uploadFileCoroutine on a connected client reaches upgradeFirmware and that states reach the flow.